When a user opens a .lrc lyrics file from outside the app, MainActivity passes it to the generic media loader, the same path used for audio and video files. A lyrics file should open in the app's lyric editor so the user can view and edit it. Opening any other file type should behave as it does today.

The intent branch in MainActivity has already worked out `path` and `ext` for the incoming file. Inside `lifecycleScope.launchWhenStarted` it always calls `FileMediaDataLoader(this@MainActivity, path, null).invoke(this, null)`, whatever the extension. For an .lrc file that is the wrong handler, since it treats the lyrics as media. I will keep the launchWhenStarted wrapper, because its comment explains why: an intent handled during setup must still open once the UI is visible. Inside that block I will branch on `ext == "lrc"` and call `MediaActions.openLyricEditor`, which needs the activity, a `FragmentNavigator`, null and the path. Other extensions keep the loader call as it is.

The activity has no navigator, so I am adding a lazy `navigator: TopicsRequest<FragmentNavigator>` field beside the other injected managers. ActivityComponent has to set it with `Providers.lazy(this::createNavigator)`. If it doesn't, `navigator.get()` fails on a lateinit field that was never set. The comparison is exact and case-sensitive, and I still need to check how `ext` is produced. A test should show that an .lrc intent reaches the lyric editor and a normal media file still goes through FileMediaDataLoader.